The content provider reports the wrong MIME type for TV episode crew URIs. Both the collection and single-item crew URIs come back as the tv_episode type, so crew data can't be told apart from episodes. Each should report its own tv_episode_crew type.

In the getType switch of Grahini_MovieProvider, the PROVIDER_TV_EPISODE_CREW case returns the dir type ending in tv_episode. PROVIDER_TV_EPISODE_CREW_WITH_ID returns the matching item type. That looks like a copy-paste slip from the episode cases. Every neighbouring table gets its own suffix, for example tv_similar and tv_episode_guest_star. Anything that dispatches on the type would therefore treat crew rows as episodes. The fix is to change both strings to end in tv_episode_crew, keeping the dir and item prefixes as they are. I'm not adding a helper to build these strings. The rest of the switch writes them out literally, and one consistent fix is the smaller change.

A test should resolve FilmContract.TvEpisodeCrewTable.contentUri and confirm the dir type. It should also append an id such as 7 and confirm the item type, which pins down both cases. Callers that compare against the old type string probably need a look.